The test driver that runs scripted steps against the app does more than a finger could. A click or long click on a disabled control still fires its listener. Typing puts text into a field even when tapping it would not give it focus, so scripts pass where a real user would be stuck. Scrolling a pager to a target fails when the target sits on a page that is not yet laid out. The view dump leaves out image-only views and selected or activated state. I want steps that honour what a finger can do and a dump that shows what is really on screen.

Today click and longClick both go through press(name, hold). It finds the view, climbs to the nearest clickable or long-clickable parent, and calls performClick or performLongClick whatever the enabled state. type writes straight into the view. For a NumberPicker's field or a SeekBar it sets the value directly, and for a text field it sets the text with no tap first. scroll, for a ViewPager, only acts if within() already found the target. A ViewPager lays out only the pages beside the current one, so a target on a far page gives hit == null and the swipe never happens. describe prints a view only when it has an id or non-empty text. Icons without ids vanish from the dump, and selection state in tabs and toggles is invisible.

For press I want a finger's view of enabled state. A touch does nothing if the touched view, or any parent on the way to the one that consumes it, is disabled. So I start with v.isEnabled() and AND in each parent's isEnabled() while climbing. If the result is false I print a short note and return without settle or wait. I change press to take the View plus the name for messages and to return void. That lets a text field tap reuse it without a second lookup. I considered checking only the final clickable view, but a disabled container over enabled children still blocks the tap, so the whole chain counts.

For type, pickers and sliders only need enabled state, checked on the NumberPicker parent or the SeekBar itself. A text field is harder. In the app, a tap's listener may start a check that later makes the field focusable in touch mode, or may open another window instead. So focused() records top(), presses the field, and waits up to 5 seconds for the field to become focusable in touch mode or for the top window to change. It then requires the field to be enabled, focusable in touch mode, and focused, or able to take focus via requestFocus. If that fails, type prints that the field took no input and stops. Simply checking isFocusable without tapping would miss listeners that change focusability.

For the pager I loop over adapter positions with setCurrentItem(i), wait briefly, and retry within() until something is hit. Then I walk up to the pager's direct child and read its layout params' position as before. I remember the starting item so that if nothing is found the pager goes back to it. The walk up also needs a null guard, and the loop needs a check that an adapter is present.

For the dump, an ImageView counts as shown when its drawable maps to a resource name. imageName recurses into getCurrent() so that a selector reports the picture it shows now. Otherwise it asks the ShadowDrawable for getCreatedFromResId and resolves the entry name, returning null on failure. I also append [selected] and [activated]. The runner's description should state the finger rule. It should also move to native graphics mode, probably so that the screenshot step draws the views; the shadow lookup may behave differently there, and that needs a check.

Tests should pin down the following. A tap on a child of a disabled parent does nothing. A long click finds the long-clickable parent. type into a disabled or unfocusable field leaves its text unchanged. A field made focusable by its own click listener does accept text. A disabled wheel ignores input. scroll on a pager reaches an item several pages away, and returns to the start page when the target is absent. The dump shows image names and selection flags.